The post-assessment screen no longer builds against the reworked view models. It still calls setter methods for the session log id and total spent time. Its API-status handling also does not cover every status. The screen should compile again, keep passing these values through, and leave other statuses alone.

In the arguments handling, PostAssessmentFragment calls viewModel.setSLogId and viewModel.setTotalSpentTime. The view models are probably being moved to plain Kotlin properties, as other screens now use email, isServiceBind and BR.viewModel. So I will assign sLogId and totalSpentTime directly rather than add setter shims back to the view model. The behaviour has to stay as it is. sLogId is still written only when the bundle contains "session_log_id", so an absent key leaves the view model's value untouched. totalSpentTime still takes getLong("spent_time"), which is 0 when the key is missing.

The when over RetrofitBuilder.ApiStatus handles API_FAILURE by resetting apiStatus to NONE. It probably needs to be exhaustive now, so I will add an empty else branch and leave other statuses unhandled. I still need to check that sLogId and totalSpentTime are writable vars with matching types. A test should pin down three things: an absent log id keeps the prior value, a present one overwrites it, and spent_time defaults to 0.